In the purchase methods adapter, the private helper that clears the check mark on every payment-method row is named `disMiss`. The name reads like a dialog dismissal, or a typo, and does not say what the method does. Readers of the click handler in `getView` have to open the helper to learn its job. The method should have a name that states its purpose, with no change in behaviour.

Today `disMiss` walks `selectImageViews` and sets each `ImageView` back to `R.mipmap.normal`. The row click listener in `getView` calls it first, then notifies `itemClick.onSelectItem` with the row's pay type data, and then marks the clicked row as checked. The behaviour is fine. The trouble is only the name, which suggests dismissing something rather than resetting all the check marks. I'm renaming it to `uncheckAll`. That matches its doc comment and pairs plainly with the `checked` and `normal` mipmaps. I prefer this to a name like `resetSelection`, because the method touches only the images and no selection state.

The method is private, so its only callers are in this class. The one call site is the click handler. Two comments in `getView` also name `disMiss`: the one on the lazy creation of `selectImageViews`, and the one on the `contains` check that stops a recycled view from being stored twice. Both need the new name so they don't go stale. Nothing else changes. The order of clear, notify and check stays the same, and so does how the list is filled. No new test is strictly needed. If one exists, it should still show that clicking a row leaves only that row checked and calls the listener once.